The location-related code uses cryptic one-letter or misleading local and parameter names. MyLocationClient uses `c` for both a Context and a callback object, and `l` for a Location. Elsewhere, a boolean that is true when location is on is called `gpsOffFlag`, and a resource-name string is called `alertDialog`. This makes the code hard to read and invites mistakes, especially where a name claims the opposite of what the value means. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

In MyLocationClient, the private constructor and getMyLocationClient both take a Context named `c`. setCallBack also takes an Object named `c`, which it casts to Tracking when type is 0. getCurrentLocation holds the result of FusedLocationApi.getLastLocation in `l`. The same letter means two different things, and none of these names say what the value is. I want to rename the Context parameters to `context`, the callback parameter to `callback`, and the local to `location`. Because the constructor parameter is now `context`, it shadows the `context` field, so the assignment must become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field unset. That is the one spot where a rename could silently change behaviour, and I have to check it carefully. createNewLocationClient still receives the same argument.

The same cleanup belongs in the neighbouring files. In GpsLocationReceiver, I'll replace `d`, `c`, `t`, `sd`, `sp` and `lm` with names based on their types. In GetLocale, `alertDialog` actually holds an "error_" resource name, so it becomes `resourceName`. The Utils method is the most misleading case: `gpsOffFlag` starts true and is set to false when location mode is 0 or the allowed providers are empty. It is returned as is, so it really means "on", and it should be `gpsOnFlag`. I am deliberately not inverting the logic, only the name, because callers rely on the current return value.

Nothing public changes in a way callers see: parameter names are not part of a Java call site. The change should compile as before. A test worth keeping would confirm that the singleton's context field is the one passed on first creation. It should also check that setCallBack with type 0 still stores the Tracking instance.